The HostSGACActivity module and its sibling activity modules refer to the injector and its factory through the unclear names `o9.b` and `b.a_2`. These should use Dagger's own `AndroidInjector` and `AndroidInjector.Factory`, so the bindings are readable and match the Dagger Android API.

Right now `ActivityModule_ContributeHostSGACActivity` imports `o9.b`. It binds `HostSGACActivitySubcomponent.Factory` through `bindAndroidInjectorFactory`, which returns `b.a_2<?>`. The subcomponent extends `b`, and its `Factory` extends `b.a_2` with a `create(Object)` that returns `b`. The shape is Dagger Android's injector-and-factory pattern, but the names hide that, so nobody can tell what the module binds. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` where `b` and `b.a_2` stand. The signatures keep `inject(Object)` and `create(Object)`. Adding a type argument such as `AndroidInjector<HostSGACActivity>` would also change what callers can pass, so I'll treat that as a separate question for later.

The same rename applies to the other activity modules: Home, HostDiscover, Host, HostInterest, FullScreen, HostRecommend, HostWhatsNear, Splash and HostActivity2. Their doc comments that mention `b` or `b.a_2` should also name `AndroidInjector`. Anything else in the project that still imports `o9.b` probably needs a look too. A check should confirm the project compiles and that each Factory is still accepted wherever an `AndroidInjector.Factory` is expected.